The SDK's adapters and listeners check for null or empty strings through a separate text helper class, TextUtils2, in the banner package. That class is going away as the SDK's shared types are consolidated. Callers such as the Youmi download state listener need to keep the same null-or-empty checks, with unchanged behaviour, once the old helper no longer exists.

In DownloadStateListener, onRequestSuccess logs the local path and then calls TextUtils2.isNotEmpty(localPath) before reading the package archive info. It calls the same helper twice more on trackid, each time together with a non-null adapter.req, before reporting tracked events with codes 2 and 3. The only reason this class imports TextUtils2 is these three checks. Since that helper is being removed, the class has to point at the isNotEmpty that BannerView in the same banner package provides. The other adapters (Baidu, GDT, Alimama, Youmi exposure and click handlers) are moving to BannerView.isNotEmpty too. I want every caller on one helper, not a local re-implementation or a switch to android.text.TextUtils.isEmpty with the condition inverted.

I change only the import and the three calls. Argument order and the req != null guards stay as they are. I still need to confirm that BannerView.isNotEmpty treats null and "" exactly as TextUtils2 did. If it does not, a null localPath or trackid could throw or be reported. A test should check three things. A null or empty localPath skips the whole block. A non-empty path with a non-empty trackid and a non-null req reports codes 2 and 3. A null req or an empty trackid reports nothing.